The Compose UI classes carry leftover statements that do nothing, such as results of ComposerKt.getInvocation() stored in unused locals, plus the imports only those statements need. This clutter hides the real group and change-tracking logic. It should be cleaned out without changing what any composable does.

In ColoredContent, right after startRestartGroup(-378473950), the code calls ComposerKt.getInvocation() and stores the result in a local named ignored. Nothing reads that local. The ComposerKt import exists only for this line. The next line, which works out dirty from changed and restartGroup.changed(color), does not depend on it. So I can delete the call and the import. The restart group key, the dirty-bit logic and its comment all stay as they are. I am assuming the getter has no side effects that matter; the codebase does not show that directly, so I will confirm it before I rely on it.

The same pattern shows up across the other composables. They have unused getInvocation() locals and stray locals holding Modifier.Companion, Composer.Companion, Arrangement.INSTANCE or LearnMoreContent.empty, where the real uses read the static directly. I will clear those everywhere in one pass, so that no file ends up with an orphaned ComposerKt import. The codebase should compile cleanly afterwards. Recomposition tests should still see the same skipping behaviour and group structure as before.